Several app components cannot be wired the way application start-up now needs. The upsell notifier has no dispatcher provider to run its work on. The notification setup handed into the auth-related component is passed untyped, so its notification handling cannot use it. The graph should build both correctly.

In ServiceProvider, the component built near the auth presentation receives `component.provider233.get()` as a bare value, with no type. The notification pieces that depend on it expect a `me.proton.core.notification.presentation.NotificationSetup`. I cast it at the call site, as the rest of this factory already does with `app.providerN.get() as X`. I prefer that to reworking the provider's type. The cast fails at run time if provider233 ever yields something else, so I still need to confirm what id 233 produces.

`UpsellNotifier` now takes an extra dispatcher-provider argument, typed with the unclear name `me.proton.core.util.kotlin.a_2`. In the case just before 298 I pass `app.provider1.get()`. I should check that provider1 really is the dispatcher provider, and that no other place constructs `UpsellNotifier`. A test should build both graph entries without error and check that the notifier keeps the dispatcher it was given.